Several identifiers in the delay-task code are misspelled: the interceptor's alarm check is spelled "triger", the parsed delivery count is held in a local spelled "dliverTimes", and the Redis trace-key helper is written "tracekey" instead of camel case. The misspellings make the code harder to read and search. I want these names corrected across the affected classes, with no change in behaviour.

In this interceptor, the package-private method that decides whether a failed delivery should raise a DingTalk alarm is named trigerAlarm. It returns true when deliveryTimes is in range 1 to 5, and it is called from the exception path. Further down, the delivery-count update parses the "deliveryTimes" attribute into a Long local called dliverTimes. It then computes times as 1 when parsing fails, or the parsed value plus one otherwise, and clamps the result to 99999 to prevent overflow when it reaches Long.MAX_VALUE - 100 and maxTimesLimit is -1. The fix is a plain rename: triggerAlarm for the method and deliveredTimes for the local. The arithmetic and conditions stay exactly as they are.

Because triggerAlarm is package-private, a test or another class in the same package might call the old name, so I still need to search for callers. The same rename of the misspelled local to deliveredTimes belongs in DelayQueueProducerImpl, where I also drop the redundant intValue() unboxing. I rename RedisKeys.tracekey to traceKey and update its caller, recordConsumptionTrace. The Redis key string it builds does not change, so stored trace data stays compatible. Tests only need to confirm that everything compiles and that the alarm range and delivery counting behave as before.